The network layer is reached through more than one entry point: `ApiClient` in the account-binding, login, register and vaccine screens, and `ServerApi` in the resend cache. This splits a single server API across several names and makes the call sites inconsistent. All callers, starting with the third-party account-binding screen's mobile-number check and login, should go through one shared API entry point without any change to the requests they send.

Today `UserAccountBoundActivity` builds its request parameters from `CommonUtils.getBaseParams()`. It adds `mobile_number`, or `pass_word` plus the third-party `token_value`. It then calls `ApiClient.checkMobileNumber` or `ApiClient.login` with the list and the activity. Other screens call the same `ApiClient` class, and the resend cache calls `ServerApi.request`. The need is to put every caller onto one consolidated class, `WellarixApi`, in the same network package. The class is probably meant to expose the same static methods with the same argument order, so the move is mechanical.

In this file I only switch the import and the two static calls. The parameter building and the argument order stay the same. I keep the argument order because other callers already depend on it. Other files need the same swap, and some also move to renamed helpers such as `getBaseParams`. I still need to check that `WellarixApi.checkMobileNumber` and `login` accept a `List<BasicNameValuePair>` and return the same response objects. The async callbacks cast those results, so a different return type would break them. A test should confirm that binding still sends `mobile_number`, `pass_word` and `token_value`, and still handles the login response as before.